The data binding implementation classes take their variable and field ids from several different holder classes, namely BR2, BindingIds2 and BindingVariableIds in the `unnamed` package. These are all meant to mean the same ids. Every binding should resolve viewModel, item and _all against the one shared BR of the mvvm library. That way the ids a caller passes to setVariable match what the binding checks, and generic binding helpers work the same across modules.

The coupon fragment binding has three checks against `unnamed.BR2`. `setVariable` compares `variableId` to `BR2.viewModel` before calling `setViewModel`. `setViewModel` notifies with `BR2.viewModel`. `onChangeNetStatus` sets dirty bit 0x1 only when `fieldId == BR2._all`. If the holder's constants differ from the ids other code uses, for example a base fragment calling `setVariable(BR.viewModel, vm)` from the library, then `setVariable` returns false and the view model is never bound. Keeping several parallel id classes invites exactly that drift. So I am pointing every check at `com.zenvanix.library.mvvm.BR` and not aligning the numbers inside `BR2`. The other bindings (order status, left menu, flash sale, our-service layout) get the same treatment, and they all import that same `BR`. The logic stays as it is: the dirty bits, the `requestRebind` calls and the else-branch that returns false all stay.

One thing needs checking: the shared `BR` must really declare `viewModel`, `item` and `_all`, or the code will not compile. After that the old holders are probably unused and could go, but other references should be searched first. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model. It should also confirm that a change event carrying `BR._all` marks the state dirty, while other field ids return false.